The data-binding classes in the mine module look up their layout ids through a separate id-holder class, AppResourceIds.LayoutIds. They should use the module's own generated R resources instead. That way each binding's inflate and bind calls point straight at the layout the resource compiler produced, and the bindings stop depending on a parallel id table that can drift from the real resources. This needs doing across all the affected bindings, including the fan-list activity binding.

Right now ActivityMineFenSiBinding imports com.hs.talrorel.android.mine.AppResourceIds. It passes AppResourceIds.LayoutIds.activity_mine_fen_si to ViewDataBinding.inflateInternal in both deprecated-style inflate overloads, and to bind in the deprecated bind method. That id is the key the data-binding machinery uses to choose the generated implementation and check the view. If the holder's value ever differs from the real layout resource, inflation or binding would probably fail or pick the wrong mapper. Pointing at R.layout.activity_mine_fen_si removes that risk.

The fix is small and mechanical. I drop the AppResourceIds import, import com.hs.talrorel.android.mine.R, and swap the three references for R.layout.activity_mine_fen_si. I am not adding a lookup helper or keeping AppResourceIds as a shim, because the binding pattern expects the compile-time R field directly. Several other bindings get the same treatment, among them DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Some of those use the fully qualified holder name and so need R resolvable in their package. Whether AppResourceIds has other users, and can eventually be deleted, still needs a look.

One edge case is that R must be the mine module's R. The layout name has to exist there, otherwise this will not compile, so a successful build already guards against typos. A useful test inflates each binding through inflate and also calls bind on a view from the matching layout. It should assert that the returned binding is non-null and of the expected type, which confirms the id matches what the binding mapper registers.